Toast calls across the app pass their display duration as bare integer literals, 0 or 1, instead of the named duration constants Android's Toast defines. In several places the calls also go through an unusual makeText_2 variant rather than the standard Toast.makeText. The literals hide intent, can trip lint, and make it hard to tell at a glance which messages are short and which are long. The payment screen and related fragments and activities should use the standard Toast API with named short and long durations. Every message should keep its current text and its current length.

In BasePayActivity, every Toast.makeText call passes a raw integer as the duration. The remote-call failure in the payment result handler, the "支付结果确认中" message for resultStatus "8000", the SDK_CHECK_FLAG message, and the network and WeChat-not-installed checks in exePaySubmit all pass 0. The two runOnUiThread toasts for the server message strMsg and "请求失败" pass 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability and lint noise.

My fix is to put the named constant in place of each literal: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. This keeps the on-screen duration exactly as it is today. I am not adding a shared helper such as a showToast wrapper. BaseFragment has one, but an activity cannot use it, and a wrapper would change call shapes for no gain. A direct constant swap keeps the change mechanical and easy to review.

The same pattern continues beyond this file. MyOrderContentFragment, BaseFragment, HehuaCenterFragment and ForgetPassword call Toast.makeText_2 with 0 or 1. Those calls should become plain Toast.makeText with the matching constant, so the whole codebase uses one API. What makeText_2 does is unclear. Before I consider it gone I still need to check its definition and any remaining callers in other files. One edge case is the Toast import: if any of these files resolves Toast to something other than android.widget.Toast, the constants might not exist there, so each file's import needs a look. Argument order does not change, and neither do messages or string resources.

There is little behaviour here for a test to cover. A check should confirm that each site keeps its old length: short for the network, WeChat, 8000 and SDK-check messages, and long for strMsg and "请求失败". A lint or grep step that finds no literal-duration or makeText_2 toasts would guard against regressions better than a unit test. The project should also compile, which shows the standard Toast.makeText accepts these arguments at these sites.